Some screens can open the "liked" (favorites) list or the "praised" list. There is no shared entry point for this in the central page-navigation helper, so callers have to know those activities directly. Add navigation helpers for both so menus such as the profile tab can route to them consistently.

PageGuider is the object that gathers page navigation, with @JvmStatic entry points that take a Context and start the right activity, for example the VIP web view through GeneralWebViewActivity. FavorActivity and PraiseActivity in the home3 package each already have a start(context) method, but PageGuider has no way to reach them. The Home4Fragment menu is moving from an inline FastAdapter to a MenuAdapter that takes the fragment. That adapter probably handles item clicks and may need to open these screens. So I'll add openLiked and openPraised to PageGuider, each a thin call to the matching start.

I'm keeping the same @JvmStatic style so Java callers can use them too. There's no bundle or extra here. The methods just forward the Context, so whether an Activity or a plain Context is passed depends on each activity's start, which I still need to check. A test should confirm that each method launches the intended activity.